Workflows are not behaving as configured in two ways. When a certificate request arrives with no DN and only a CSR, the DN-regex selector has nothing to match against, so a workflow keyed on subject DN is misapplied. Also, a workflow restricted to particular issuers filters certificates on the wrong stored field, so it matches nothing. Both should select exactly what the workflow's conditions describe.

In the certificate-request workflow path, the list selectors build a DnRegexSelector from request.getDn() alone. A request can carry just a CSR with an empty DN, and then the regex is tested against an empty or null string. The subject DN is in the CSR, so when DataUtils.StrIsEmpty(request.getDn()) is true I fall back to CertUtils.DnFromCsr(request.getCsr()). An explicit DN still wins. I'm doing this at the call site rather than changing the selector, because the selector shouldn't need to know about CSRs. I still need to check how DnFromCsr behaves with a missing or malformed CSR.

Separately, when a workflow's criteria become a Mongo query, whereIssuerIds is checked against "issuerId". The certificate documents store the issuer under "caId", as far as I can tell, so the issuer filter never matches. The sibling criteria "teamId" and "subjectDn" stay as they are. Tests should cover three things. A CSR-only request should match a DN-regex workflow. An explicit DN should take precedence over the CSR. An issuer-restricted workflow should find certificates whose caId is in the list.